Some steps of the PICS sync in PicsSyncer can only run as part of the full sync. These are refetching licenses that have no stored packages, converting received licenses, requesting access tokens, and requesting product info. Other code needs to trigger each of these steps on its own without running the whole sync. This covers things like targeted refreshes and tests. It should be possible to call each step directly.

Right now filterEmptyLicenses, requestProductInfo, requestAccessTokens and convertLicenses are private suspend functions inside PicsSyncer. They are reachable only through the sync flow that ends by logging "PICS sync finished". filterEmptyLicenses logs that it is requesting licenses without stored packages. It then collects package ids and passes the distinct app ids to requestAccessTokens with a progress value of 0.25f. convertLicenses deletes every stored license through licenseDao().deleteAll() before inserting the new list. requestProductInfo takes a CMsgClientPICSProductInfoRequest, a selector and a suspend onResult callback.

The simplest fix is to drop the private modifier and leave signatures and bodies unchanged. Callers then use exactly the logic the sync uses. I could add a wrapper API or duplicate the logic elsewhere, but either would let the behaviour drift. These functions are still suspend, so callers need a coroutine. Making them public also exposes their side effects. The main one is that convertLicenses replaces stored licenses wholesale, so an outside caller has to pass the complete license list, not a subset. I should check whether anything now calls these from concurrent paths that could overlap with a running sync. A test should check that calling convertLicenses directly leaves only the given licenses stored. It should also check that filterEmptyLicenses requests tokens only for apps belonging to licenses without package rows.